The audio player's slider listener does not implement Material's public slider change-listener contract. Its interface and callback have unclear names and take an untyped argument. It should be a proper listener for the slider's value changes so that seeking from the player keeps working.

Right now AudioPlayerSliderListener implements an interface whose name, a_2, is unclear. Its single callback, a, takes an Object, a float value and a fromUser flag. It casts the Object to Slider and forwards everything to onValueChanged. Nothing in the type system ties this to Slider.OnChangeListener, so whoever registers it depends on that unclear type. I want it to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). The body keeps forwarding to onValueChanged, and the strong reference to the fragment stays as it is.

With a typed parameter, the cast becomes a no-op. The comment about ClassCastException is then stale, but harmless. The place where the fragment attaches this listener to its slider probably needs a look so that it uses addOnChangeListener. The binding classes are moving to public names in the same way. A test should call onValueChange on a real Slider and check that the value and fromUser reach onValueChanged unchanged.